The push-id sender in the logic package still uses its own one-off AsyncTask wrapper and its own HTTP helper for the status-code request. We want it on the shared core HTTP and task utilities, like the other backend senders, so there is one request path to maintain.

SendPushId currently starts its request through a dedicated SendPushIdAsyncHttpRequest and then calls HttpRequestHelper.getHttpStatusCodefromURL. It does this only when isIdAlreadySent() returns false. UpdateDeviceInformation and SendPaymentInfoToBackend are moving to the app.core equivalents in the same way. So this class should start the work with IntTask and get the code from HttpUtil.getResponseCode. The guard, the Timber logging and the IOException handling stay as they are.

IntTask is being pointed at SendPushId directly. Its background step calls doHttpRequest with the first param, and its main-thread step calls finish. Those methods therefore have to keep their names and signatures. The old helper classes probably become unused and need a look before I delete them. A test should pin down three things. No request is made once the id is marked as sent. The status code from getResponseCode reaches finish. The IOException path still returns the same fallback value as before.